Comments in the test for the app's Koin modules, and in AnalyticsTracker, still speak of "the tree" as if it owned modules and definitions. That framing misleads readers about who builds what. The wording should name the app or the actual owner, such as AnalyticsTrackerFactory or FollowTracker, instead.

TreeModulesTest's doc comment says the app's start loads every module of appModules, "the tree's and the team's". A later inline comment calls the EventTracker2 definitions "the tree's". In AnalyticsTracker, the KDoc says "the tree builds it" from the tracker in scope, and that the follow event is logged by "the tree's FollowTracker". The builder is really AnalyticsTrackerFactory, so "tree" is vague ownership that no longer helps a reader. I am changing only wording. The module list becomes "the app's and the team's". The EventTracker2 comment drops the possessive, and the AnalyticsTracker docs name AnalyticsTrackerFactory and FollowTracker directly. Whether the test class name itself should lose "Tree" probably needs a separate look. Renaming it would touch more than comments.

No behaviour changes. The assertions stay the same: the Germany edition, ZendeskFormSender, and the AnalyticsTracker5 checks on tracker and settings. They already pin down what the comments describe. There is nothing new to test. I still need to check other comments across the project for leftover "tree" phrasing.